Pushes from the vendor channels (Huawei, Xiaomi, Meizu, vivo) should reach SFPushService through the same receipt broadcast that server messages use. A Huawei notification click that opens a deep link with sf_data must be reported as click feedback for that message's mid, tagged "huawei".

Today DeepLinkActivity either passes the intent to the app's operateCallback hook or logs "link -> $key" and hands the key to PushDispatcher.dispatchLink with PushChannel.HuaWei.channelId(). It takes those from the dispatch and log packages. The dispatcher and holder are now being rebuilt in com.miravio.push.core.manager, and LogUtil is moving to util. The dispatcher's job becomes sending in-app receipts to SFPushService: pass-through messages go as "websocketpush", and arrived or clicked notifications go as "msgfeedback", carrying the mid, push_create_time and push_ext parsed from sf_data. The activity should call notificationClicked with PushChannel.HuaWei.value(), so the platform extra reads "huawei".

HuaWeiMessageService needs the same switch, to receiveMessage and registerToken, and the other vendor receivers probably need it too. They still need a look. If the sf_data is malformed, the dispatcher only logs it and sends nothing, and the activity still finishes. A Robolectric test should launch the activity with a deep link carrying sf_data. It should then assert a single receipt broadcast with mid "m1" and platform "huawei", and check that the activity is finishing.